The profile-editing test only checks that the avatar URL the server ends up with has the expected path. The picture it feeds to the cropping screen is one solid colour, so the test would still pass if the upload were blank, the whole uncropped image, scaled, shifted or otherwise wrong. We want the test to show that what reaches the server really is a cut-out of the chosen picture, smaller than the original and matching it pixel for pixel. Then a regression in the crop-and-upload path fails the build instead of slipping through.

Right now ownProfileEditsReachTheServer writes a 200 by 200 bitmap filled with Color.BLUE to picture.png in the cache directory and hands it to CutImgActivity through the gallery route. Afterwards it only asserts that the user's "avatar" string contains "/EldavoService/files/avatar_3_". A uniform image carries no position, so even if the test decoded the upload it could not tell which part of the picture was cut, or whether anything was cut at all.

I'll fill the source picture with a gradient in which each pixel encodes its own place: red is x, green is y, and blue is a constant 100. Because x and y stay below 200 they fit in a colour channel. To read the upload back, I take the file name after the last '/' of the avatar URL, fetch its bytes from EldavoServer.store().files, and decode them with BitmapFactory. The top-left pixel gives the crop's left and top offsets. Every other pixel must then read as left plus x in red and top plus y in green, with blue still 100. A delta of 3 absorbs small rounding from encoding without letting a real shift or rescale pass.

Real pixel data needs the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default mode setPixel, compress and decode probably do not round-trip actual pixels. I'm setting the mode on this one test rather than the whole class so the other tests keep their current behaviour.

The edge cases matter. If the app uploaded the whole picture unchanged, the per-pixel check would still pass, so I also assert that both width and height are under 200. If the crop were scaled, the gradient step would no longer be one per pixel and the check fails. That is intended, since the promise is pixel for pixel. A missing or undecodable file would fail at the decode or size step. The existing assertions on email, hometown and the avatar path stay as they are, and the new checks follow them. The Host changes elsewhere, which note the app's static fields on the first run, probably don't affect this test, but I'll check that the server store still holds the file when the assertions run.